In the Device Configuration Wizard, the small loading dialog that appears while devices are scanned does not resize when the scan updates its message. Long messages, such as "Scanning <long host name>...", come out clipped. The message is also set from the scan's background task rather than the Swing event thread. The dialog should always show the whole current message, growing as needed, and updating it from a worker thread should be safe. A regression test should cover a long message set from off the event thread.

Right now DataLoader.setText inside DeviceWizardPanel just calls text_.setText(text) and does nothing else. The dialog keeps whatever size it was packed to when it was created. So a longer string makes the label's preferred width larger than the space it gets, and the text is cut off. ScanDevicesPage calls setText from its task, so the label is also changed off the event dispatch thread. That is a Swing threading violation, and it may also explain why no layout pass is triggered.

My fix works in setText. If the call is not on the event thread, I re-post it with SwingUtilities.invokeLater and return. On the event thread, I set the label, read the dialog's preferred size, and if the current width or height is smaller, I set the size to the larger value of each dimension and validate. I only grow the dialog, never shrink it. A shorter follow-up message then keeps the same size, so the dialog doesn't jitter. I chose this over calling pack(), which would also shrink the dialog and could move it around. invokeLater is better than invokeAndWait here because the scan task shouldn't block on the UI. Callers already on the event thread still get the update immediately. I need to add imports for Dimension and SwingUtilities.

The test needs a real DataLoader, so I build it on the event thread. That takes a DeviceWizardInfo with a FormattedWizard and a DeviceWizardPanel whose createMainPanel returns an empty JPanel. From the test thread, which is not the event thread, I call setText with a long scanning message, the way ScanDevicesPage does. Then I use invokeAndWait, which runs after the queued invokeLater. In it I validate and find the CommonLabel by walking the content pane recursively. I assert two things: the label shows the exact text, and its width is at least its preferred width. Finally I dispose the dialog. This pins down both the threading hand-off and the growth.

I still need to check that getPreferredSize on the dialog actually reflects the label's new preferred size after setText. Otherwise the growth check would never fire.